The TextRenderer constructor's parameter names are confusing. The integer font-set selector is called `fontSet`, but so is the field that holds the sprite sheet. The sheet parameter is just `font`. Rename the parameters to match the fields they set, so the constructor reads clearly and its signature documents itself.

The constructor takes a SpriteSheet named `font` and an int named `fontSet`. It checks that the int is 1 or 2 and throws IllegalArgumentException otherwise. It then stores the sheet into `this.fontSet` and the int into `this.fontSetId`, and reads the frame width and height for `charWidth` and `lineHeight`. The result is that `fontSet` means an int inside the constructor and a SpriteSheet on the field. That is easy to misread, and a later edit could assign the wrong thing.

I am renaming the parameters to `fontSet` and `fontSetId` so each one matches the field it initializes. With those names the body has to qualify those two fields with `this.` and use the bare name for the parameter, so I need to check each use in the body. Behaviour stays the same: the validation, the exception message, and the defaults for alignment and spacing are unchanged. Parameter names don't affect Java callers, so no other code needs updating.